The guide map can find my current position, search hospitals by name, mark them on the map and zoom, but it cannot tell me how to get to a hospital. Once a hospital is found, users want one tap to get driving directions from where they are to that hospital, shown in the Baidu Maps app. If Baidu Maps is not installed, the user should be told so and pointed to getting it instead of nothing happening. If no position has been fixed or no hospital has been found yet, the user should be asked to do that first.

Right now `LocationOverlay` builds a `LocationData` from each location fix, hands it to `myLocationOverlay.setData` and recentres the map. The data is then gone from the activity's point of view. The hospital search fills `hosOverlay` and centres on its first item. Nothing links the two, so no route can be built. The first step is to keep the latest fix in a field, `myLocation`, assigned in the same place the overlay gets its data. A null field then also means we have not located yet.

For the route itself, the SDK would let me plan a route in the app and draw it. But the request is for the Baidu Maps client to give the route. Handing off with an ACTION_VIEW intent on a `bdapp://map/direction` URI is much less code than managing search callbacks and route overlays. The origin is `myLocation.latitude`/`longitude`. The destination comes from `hosOverlay.getItem(0)`, the same first hospital the map centres on. Its point is stored as E6 integers, so I divide `getLatitudeE6()` and `getLongitudeE6()` by 1E6 to get degrees. I'll pass the hospital title as the name and ask for driving mode. I'll pin the intent to the `com.baidu.BaiduMap` package so no other app grabs it.

Edge cases: if `myLocation` is null or `hosOverlay.size()` is 0, I show a toast asking the user to locate and search first, and return. If `resolveActivity` finds nothing, the client is missing. Then I call `BaiduMapNavigation.GetLatestBaiduMapApp(this)` rather than starting the intent and risking an ActivityNotFoundException. That SDK call probably tells the user the client is missing and offers a download. The exact behaviour needs a look.

Other pieces have to follow. The layout needs a button with id `routeBtn`, wired in `onCreate` next to the existing handlers. I should check whether the layout already has it. The class comment should now mention that routing goes through the Baidu Maps client. I also need imports for `Intent`, `Uri` and `BaiduMapNavigation`.

For tests, the existing map test already reaches a state where the map is centred at 39980000/116316000. Clicking `routeBtn` there should not crash. The test environment has no Baidu Maps installed, so the click should land in the not-installed branch. The test should assert the latest toast reads "未安装百度地图客户端，请先安装后再使用导航". That toast probably comes from the SDK fallback, so I need to confirm it actually shows that text in the test setup. A useful extra case is clicking before any location or search, which should give the "请先定位并搜索医院" toast.